MiniAudioPlayerView registers for skin changes through a long, fully qualified call to the skin manager. It should read as the rest of the file does, with the manager imported. Skin-change behaviour must stay exactly the same while that call site gets tidier.

In the MiniAudioPlayerView constructor, the view passes itself to com.tencent.mtt.browser.setting.manager.SkinManager.getInstance().addSkinChangeListener, spelled out in full. The class already imports SkinChangeEvent and SkinChangeListener from the skin package, so the inline qualified name is the odd one out. I'll import SkinManager and register through the shorter addSkinListener entry point that SkinManager now offers. That method only forwards to addSkinChangeListener, so the existing duplicate check in addSkinChangeListener still applies. Registration semantics stay the same.

Other things need a look too. I should confirm that no other SkinManager class under a different package is imported here, so the new import doesn't clash. I should also check whether the view calls removeSkinChangeListener on teardown, because that name is unchanged and needs to stay paired with the registration. Any test should check that a freshly built MiniAudioPlayerView still gets skin-change callbacks once.